The "my recipes" blocks (purchases, creations, notebooks, personalized adaptations) carry an empty-state line and an optional "see all" arrow that no block uses. Every block always passes "not empty" and always has an arrow. This dead behaviour should go, so the block frame is simply a title, arrow and tile row.

In PurchaseBlockUi, bind calls holder.bindFrame with the title, the see-all callback, a hard-coded false for isEmpty, and R.string.common_myuniverse_myrecipes_empty. The other three blocks do the same. So the empty TextView is always hidden and the tiles are always shown. The nullable onSeeAll is never null, so its GONE branch never runs. Only the personalized adaptations block wires holder.empty to onEmptyClick, and that click can never happen. I am narrowing bindFrame to the title and a non-null callback, dropping the empty field and its findViewById, and updating all four callers together with the class doc.

One thing to watch: bindFrame no longer forces the seeAll and tiles visibility to VISIBLE. Recycled holders then depend on the layout defaults and on nothing else hiding these views, so I want to check both. The tvMyUniverseBlockEmpty view in the layout, the shared empty string and onEmptyClick on the listener may now be unused and need a look. A test should bind each block and check three things: the title text, that an arrow click calls the matching listener method, and that the tile row is visible.